The request-body models, Friendship among them, tag their fields with a Gson annotation whose short names are unclear (an annotation `c` from `com.google.gson.a`, with an attribute `a`). That is hard to read and maintain. The JSON key mapping should instead be declared with Gson's public, readable annotation, and the keys sent must stay exactly the same.

Friendship wraps a FriendshipObj under the "friendship" key. The inner class carries "friend_id" and "friend_name". All three fields use the `c(a = ...)` annotation imported from `com.google.gson.a`. The name tells a reader nothing. It also depends on a package path that is not Gson's published API, so it is probably fragile. I'll switch to `com.google.gson.annotations.SerializedName` with the same three key strings. The JSON produced should not change at all. The other models follow the same pattern: LoginData, InAppPurchase, GoogleReceipt, ImageLicense, and Friend, which also moves from `c` to DBFlow's `BaseModel`. They need the same swap so nothing keeps importing the unclear package.

I'm not renaming fields or restructuring the nested class. That would risk changing the wire format. FriendshipObj is a non-static inner class, and Gson serialises that fine, so I'm leaving it as it is. A test should build `new Friendship(id, name)`, serialise it with Gson, and assert that the output has a "friendship" object holding "friend_id" and "friend_name" with the right values.